The SelvoTec module list wires its dependency injection through helpers with unclear names, k_2.P0 and a_2.n, which are imported from androidx packages. It also uses a ModuleDeclaration type. None of this makes clear what is built or how the qualifier keys are formed. The list should expose plain Koin modules, and its keys should be readable named qualifiers. It should match the other screen module lists that are moving the same way.

Right now `modules` returns a `List<ModuleDeclaration>` built by `toModuleList(k_2.P0(selvoTecModule))`. The three companion keys come from `a_2.n(SelvoTecModuleList::class.java, StringBuilder(), '_', suffix)`. The arguments suggest a class name joined to a suffix by an underscore, but what the helper actually does is unclear. Other module lists are moving to `org.koin.core.module.Module` and `named("${Class.name}_suffix")`. If this one stays on the old types, it probably no longer fits `ModuleProvider`. I'll wrap `selvoTecModule` with `org.koin.dsl.module(false, false, ...)`, casting it to `Module.() -> Unit`, and keep the existing `toModuleList` wrapper. Writing the qualifier strings inline makes the key format visible right in this file.

The key strings have to stay the same, fully qualified class name, underscore, then suffix. Bindings declared with these keys must still resolve, and I still need to check `toModuleList` against the new `Module` type. A test should load the module list into Koin and resolve each of the viewBinder, viewStateReducer and navigationReducer qualifiers. It should also pin the exact qualifier value of each key.